When a user search is cancelled, for example because the user keeps typing or leaves the screen, the cancellation gets treated as a search failure. An error may then appear and the coroutine does not stop cleanly. Cancelling a search should end it quietly, and real failures should still be reported as before.

Right now searchUserCoroutine runs repository.searchUsers on Dispatchers.IO inside a try block. A single catch for Exception passes anything thrown to ProfileCache.showErrorIfOnline with the message "Ошибка поиска". CancellationException is a subclass of Exception, so when the coroutine is cancelled, whether during withContext or later, the catch swallows it and reports it as an error. The function then returns normally instead of propagating the cancellation. That breaks structured concurrency and probably leads to a spurious error message whenever a search is superseded.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I'd avoid narrowing the generic catch to specific exception types, because the goal is that any real failure still keeps the old results and shows the message. The finally block still runs on cancellation, so whatever cleanup it does, such as resetting isLoading, still happens. I'll also update the comment to say cancellation is excluded. A test should cancel the job mid-search and check that no error is shown and that the job ends up cancelled.